In the music screen binding, HAvtivityMusicBinding exposes appBarLayout and collapsingToolbarLayout only as plain android.view.View. The same is true of HActivityMusicSpecialMoreBinding. Code in MusicActivity and the special-more screen that wants to work with these views has to cast them before it can use anything specific to the app bar or the collapsing toolbar. Examples are listening for collapse offsets or changing the collapsing title. These bindings should expose the Material AppBarLayout and CollapsingToolbarLayout types, so callers can use those views directly and the compiler catches misuse.

The abstract HAvtivityMusicBinding declares appBarLayout and collapsingToolbarLayout as android.view.View. Its protected constructor takes them with that same type. HAvtivityMusicBindingImpl casts bindings[1] and bindings[3] to View before passing them up. So everything downstream sees only the base View API. The layout's app bar and collapsing toolbar are probably Material components, and the generated types ended up too broad. That leaves callers such as MusicActivity needing casts.

I'll narrow the field types to com.google.android.material.appbar.AppBarLayout and CollapsingToolbarLayout. The constructor parameters change with them, because the constructor assigns straight to the final fields. The casts in HAvtivityMusicBindingImpl must change to match, or the super call stops compiling. Index 1 becomes AppBarLayout and index 3 becomes CollapsingToolbarLayout. XBanner at index 2 and the rest stay as they are. HActivityMusicSpecialMoreBinding and its Impl have the same problem at indices 1 and 2, so I fix them the same way to keep the two screens consistent. I'd rather fix the types in the binding than scatter casts through the activities. Casts would hide a wrong view type until runtime. Typed fields put the check in one place, the cast in the Impl.

The risk is the Impl casts: if the view at those indices isn't actually a Material AppBarLayout or CollapsingToolbarLayout, inflation throws ClassCastException. I still need to confirm the layout XML uses those exact classes and the Material dependency is on the module classpath. A useful test inflates both screens and checks that appBarLayout and collapsingToolbarLayout are instances of the Material classes. Callers that already cast can drop the casts, but those are only cleanup, not required.